Several Compose screens carry imports they no longer use: leftover Material3 components, text styling classes and state delegate helpers. These produce unused-import warnings, clutter the files and hide what each screen really depends on. Those imports should be cleaned out of the affected screens so the builds stay warning-free and each file lists only what it uses, with no change to behaviour.

This screen file imports Button, OutlinedTextField, TextStyle and the getValue/setValue delegate helpers. The body probably no longer uses them, likely because the input UI that needed them moved elsewhere. It still holds state through MutableState, remember, mutableStateOf and rememberSaveable, and it still builds a Scaffold, Surface and Text. I plan to drop only the five unused imports and keep every other one. getValue and setValue need more care than the rest. The compiler only needs them for `by` delegation, and the IDE does not always flag them reliably. So I have to confirm that no `by remember { ... }` or `by rememberSaveable` remains in the file. If one does, removing them breaks compilation.

The same cleanup applies to the OTP screen, which has leftover CountDownTimer, icon, button, text field and visual transformation imports, and to another form screen with an unused CircularProgressIndicator and TextStyle. There is no behaviour to test. The check is that the module compiles cleanly and the unused-import warnings for these files are gone. Running the existing UI flows for these screens would confirm that nothing visible changes.